The shared utility file mixes general Fragment and View helpers with code that only concerns the main screen: the bottom navigation tab hosting, its badges and slide animations, and the jump to MainActivity through an app resource id. Because of that, the file depends on the app's R class and on Material bottom navigation. I want the main-screen navigation code kept in its own place, with the same behaviour and package, so the general helpers have no app resources. Deep links into MainActivity should also be handled once, not twice. Java callers also need a plain way to set one click listener on a list of views.

Today this file holds the Fragment navigation helpers next to everything MainActivity needs for its bottom bar. setupWithNavController creates one NavHostFragment per graph, tags it "bottomNavigation#" plus its index, and attaches only the selected one so each tab keeps its own back stack. Reselecting a tab pops to its graph's startDestinationId, and each host gets a chance at handleDeepLink(intent). createBadge, slideUp and slideDown sit beside it. navigateToMainActivity is the only thing that pulls in R, through R.id.navigate_to_mainScreen, and it finishes the current activity afterwards.

The problem is where this code lives. General helpers like navigate, finishActivity and the click and keyboard utilities should not need the app's resource class or BottomNavigationView. The tab machinery belongs with the main screen. So I am taking the whole block out of this file: setupWithNavController, createBadge, slideUp, slideDown, navigateToMainActivity and its navigateToMainActivityFrom twin. I am keeping the com.melremex.sos.util package. MainActivity still imports createBadge, setupWithNavController and slideDown from that package, so those imports keep working without edits. Once the block is gone, the FragmentManager, LiveData, MutableLiveData, NavController, NavHostFragment, BadgeDrawable, BottomNavigationView and R imports are unused and should go. Every caller of navigateToMainActivity still needs a check so that it still resolves to a same-package function.

Deep links are the one behaviour I am changing. setupWithNavController already passes the intent to every tab host and switches navigationBar.selectedItemId to the graph that accepts it. MainActivity also calls DLUtil.handleDeepLink(this) at the end of its setup, so one link can be acted on twice. I am dropping that call and its import and leaving the tab helper as the single handler. Whether DLUtil has other callers, or can be deleted, still needs a look.

On the Java side, this file already pairs each Fragment extension with a plain function under a distinct @JvmName, such as finishActivityOf and navigateToMainActivityFrom. List<View>.setOnClickListener has no such twin. I could tell Java callers to use the extension's static form directly, but that breaks the file's convention. A twin named plain setOnClickListener also compiles to the same JVM signature as the extension, a List plus a Function1, so the two would clash. Adding it under @JvmName("setOnClickListenerOf") avoids the clash and keeps Kotlin call sites unchanged.

BaseFragment is being aligned at the same time. It reads activity instead of lifecycleActivity and getLifecycleActivity(), calls getLayout() instead of the layout property, and compares the parent's startDestinationId instead of startDestination. That last one matches the reselect handler, which already uses graph.startDestinationId. These are accessor renames and should not change behaviour. I still want to confirm that the top-destination check keeps suppressing the up arrow on each tab's first screen.

For tests, I want to pin the following. setOnClickListenerOf, called from Java, sets the same listener on every view in the list, and an empty list is a no-op. After the move, tab selection still detaches the other hosts and keeps their back stacks, and reselecting a tab returns it to its start destination. A deep-link intent opens MainActivity on the matching tab exactly once. Badges still show their count and visibility, and the bar still slides down and up as fragments ask.